Cached constraint requests for different teachers collide. The cache key built for a PozadavkyOmezeni bean ignores the teacher's ucitIdno. Two teacher requests that share everything else therefore return each other's cached results. Each teacher should get their own cache entry so the constraint data shown is correct.

Right now getCacheKey joins stagUser, rokVarianty, semestr, pracZkr, zkrPredm, schvalovani and typPozadavku with underscores, and null fields turn into the text "null". The comment on it says plainly that ucitIdno is left out. So two beans that differ only in the teacher identifier produce the same string, and whatever cache is keyed on it hands one teacher's data to another. I am adding ucitIdno to the key, after semestr, with the same underscore separator. I am not hashing the bean or comparing full objects, because the key is a simple readable string and keeping that form is enough. Non-teacher requests probably leave ucitIdno null, so their keys only gain a "null" segment. That changes key strings already in the cache, so any existing entries just stop matching, which seems harmless for a cache. I also need to rewrite the comment.

A test should build two beans that are equal except for ucitIdno and check that their keys differ. It should also check that two fully equal beans still give the same key, and that a null ucitIdno shows up as "null".